In the Testing class, the log messages are built with verbose StringBuilder chains. One is the warning logged when a model's isTested flag is false. The other is the message passed to ServerActivity.setLog. These are harder to read than they need to be. The message text should be built more simply, and what gets logged must stay exactly the same.

There are two places in Testing that build a message this way. In each one, a new StringBuilder is seeded with "model with id=", model.getId() is appended, and toString() is called. The first is the warning for a model that is not tested, which also appends " will be NOT tested because isTested is FALSE.". The second is the description passed to ServerActivity.setLog along with Activity.AI_TYPE.TEST. Neither is in a loop, so the builder gains nothing over plain concatenation, which compiles to equivalent code and reads in one line. I'll switch both to the + operator and keep the literal text unchanged.

One edge case is a null id. StringBuilder.append and string concatenation both render it as "null", so output is identical. The status values and control flow stay as they are. I'm doing the same cleanup in Evaluating. A test should assert the exact setLog description and warning text for a known model id.